Door keys whose expiry lies beyond early 2038 are wrongly treated as expired when opening a lock over Bluetooth, so long-lived keys stop working: a key bound to a lock's MAC address will not connect directly. Separately, opening a door writes the raw key string into the log, which should never happen. The lock-activity tests should prove that a far-future key still connects directly, that scanning with an expired key plus a matching valid key connects without posting an error state, and that key material never shows up in the logs during an open.

Today BleOper reads expires_time with Integer.parseInt into an int. Any value above the int range, such as 4102444800, throws. The catch leaves the time at 0, so the key looks expired. That is why a long-lived key bound to AA:BB:CC:DD:EE:02 never triggers a direct connection. The same int parsing sits in the key list adapter and YaoShiLieBiaoActivity, and they are being moved to long in step. BleOper also calls Log.e with the full sdkKey as the message. It logs the final write chunk with new String(temp), which puts the outgoing payload, key prefix included, into logcat.

The fix in BleOper switches those parses to Long.parseLong. It replaces the logged key and payload text with a fixed message under TAG, and with the chunk length. I would rather not redact the key inside the log strings or guard the calls with a debug flag. Dropping the value entirely is simpler, and a test can check for it plainly.

In this test file, the open-success and open-failure tests should assert that no ShadowLog entry, tag and message joined together, contains the key prefix being used ("10A1B0C2D3E4" and "20F1E0D2C3B4"). The check covers the tag too, though the old code used the key only as the message. It should run after the write has happened, so the logging has already occurred. The scan-rules test gains a long-lived-key case and gets a new name to match. After DisConnect, a DoorLock at the bound MAC should see exactly one connection when openDoor gets a key expiring at 4102444800. That pins down the long parse on the direct-connect path.

I also want a scan case with two keys. One expired, at 1500000000, is listed first. A valid one matching the advertised MEILIN-C2D3E4 name comes second. With states cleared beforehand, the lock should be connected once and states should stay empty. This guards against the expired entry cutting the search short or posting a failure before the matching key is reached. Whether the scan path walks every key this way still needs a look in BleOper, beyond the lines I'm changing.